Switching the app's language fails when the stored video quality is no longer among the qualities the server offers. The language change should still go through, the account screen should show in the new language, and the stored quality should simply be dropped.

In UpdateSettingsRequest, after the settings come back, the code loops over the offered channels. It compares each candidate's name with `appState.notices.name` to find the stored quality again. When that stored quality is no longer offered, `notices` is null, and dereferencing `channel.name` throws. The settings update then aborts and the language never changes. My guess is that the dropped-quality path clears `notices` before this loop runs, so null here is an expected state and not a corrupt one. The fix is a null guard on `channel` before the name comparison, so the loop just finds no match and leaves `quality` unset. I'd rather not pick some default quality here, because that would change behaviour beyond the crash.

The test in LanguageTest trims the server's quality list to one entry, the one at index 2. It then switches to English and checks that the header reads "My account" and `notices` is null. Next it restores the full list and switches to Español, checking for "Mi cuenta" and that the stored tv language is "04". That proves later switches still work.